The menu screens that load content in the background all keep the raw server response in a local variable called `test`. This happens in SATRCMenuActivity and in the other menu and list activities. The name says nothing about what the variable holds, and someone reading the code could take it for leftover debugging. I want the variable renamed to something that says it is the JSON text returned by the request, and I want that name used the same way in every activity. Nothing the app does should change: the same requests go out, and the same AppData fields get filled.

In SATRCMenuActivity the background work branches on `SubMenuId`. For "2472" and "2471" it posts to ContentFile.php. For "2463", "2461" and "2464" it posts to SubSubMenu.php. Any other value goes to Content.php. Each branch stores the string from `JSONParser.requestPost` in a local named `test`. That string is handed straight to one `ApplicationJsonParser` method (`getContentFileList_1`, `getSubSubMenu` or `getContent`), and the result is assigned to the matching `AppData` list. The name `test` reads like scratch code, so it hides that this is the JSON payload the parser expects.

The fix is a plain local rename to `jsonStr`. Each `test` is declared inside its own branch, so the rename touches only that branch, and the new name cannot clash with anything around it. I am keeping the structure as it is. I could pull the repeated request-and-parse pattern into a helper, since the URLs and parameter strings are nearly the same in every branch. That would change control flow in several activities, though, and this job is only about readability, so I am holding it back. For the same reason the URLs, the `AppId=34` parameters, and the existing `System.out.println` text (including the "Lenght" spelling) stay exactly as they are.

The same pattern appears in SubMenu_Activity, CTOMenuActivity, MainActivity, ProfileListActivity, Content_File_List_Activity and Content_List_Activity. Some of those print the raw response, so the rename has to reach those print calls as well as the parse calls. I will apply it in all of them so the whole set reads the same. No behaviour should change. The checks are that everything compiles with no leftover `test` references, and that each `SubMenuId` branch still fills the same `AppData` field as before.